Removing an entity from the list adapter spins up a background thread whose only job is to post work back to the main thread. The thread does nothing useful, and it makes the removal path harder to read. The same visible behaviour should remain: show progress, remove the matching item, refresh, hide progress.

Right now removeEntityObjectAsync shows the progress indicator, starts a new Thread, and inside run() creates a Handler on the main looper and posts a Runnable. That Runnable scans items for the entity whose id matches case-insensitively, removes it, calls notifyDataSetChanged, breaks, and then hides the progress. The thread touches no data itself. It only hops back to the main thread, so every call creates a thread for no benefit. I'll create the main-looper Handler directly in removeEntityObjectAsync and post the same Runnable from there.

The posted work is unchanged. It removes only the first match and still hides progress even when no id matches. Because it stays posted rather than inline, the removal still runs after the current main-thread message, as it did before. A test should check that after the looper runs, the item with the matching id is gone, other items stay, and hide is called whether or not a match exists.